In the section classes' onEnter and refreshVariables methods, the widget returned by the reflective __widgetOf lookup is cast three times: to PCFElement, then to Object, then to SectionWidget. Only the SectionWidget cast matters for the setVariables call that follows. The extra casts make these long lines harder to read. If the lookup returns something that is not a PCFElement, the ClassCastException names PCFElement rather than SectionWidget, which points the reader at the wrong type. Each of these calls should cast straight to SectionWidget, and behaviour should otherwise stay the same.

Right now both onEnter and refreshVariables in ValidationPopupErrorsInputSet call GosuRuntimeMethods.invokeMethod to reach SectionBase.__widgetOf. They pass this, the class literal and the SECTION_WIDGET_CLASS field read through AbstractElementTransformer.getDeclaredField. The result is cast to PCFElement, widened back to Object, and finally cast to SectionWidget. setVariables is then called with false on enter and true on refresh, together with a Serializable array holding $argsErrors and $labelAbove. Everything sits inside a try whose catch hands the throwable to rethrow$.

The PCFElement-then-Object pair adds nothing. Widening to Object discards whatever the PCFElement cast established, so the SectionWidget cast is the one that decides the static type for setVariables. The cost is an extra runtime check. If the returned object is not a PCFElement, that check fails first and reports the less useful type. The same pattern appears in ValidationErrorsInputSet, VariableExpressionFragCell, StatusTransitionToolbarButtonSet and probably other section classes, so I plan to fix them all the same way rather than only this file.

The fix is narrow. I keep the single cast to SectionWidget and drop the two in front of it. I could also replace the reflective invokeMethod with a direct call, or read SECTION_WIDGET_CLASS without getDeclaredField. That would touch how the lookup works, and __widgetOf's visibility still needs a look before I rely on it. So I leave the reflective call, its Class[] signature, the argument array, the boolean flags and the per-class setVariables argument arrays exactly as they are. The arrays stay Serializable, Object or RuleDetailsStateHolder depending on the class. The try/catch with rethrow$ also stays, along with its comments.

Edge cases. A null result passes every cast either way and then fails on setVariables, so nothing changes there. A result that is a SectionWidget behaves identically. A result that is neither changes only the type named in the ClassCastException. Exceptions from invokeMethod or getDeclaredField still go through the catch and rethrow$ as before. The line is the same in onEnter and refreshVariables apart from the true/false flag, so I need to edit both methods in each class and keep that flag as it is.

A test should pin down two things. First, onEnter passes false and refreshVariables passes true to setVariables on the widget that __widgetOf returns, with the arguments in declared order. Second, a checked exception thrown during the lookup still reaches the caller unwrapped. It is probably also worth checking that when __widgetOf returns a non-SectionWidget, the ClassCastException now names SectionWidget. Finally, a search for the leftover PCFElement/Object cast pair across the other section classes would confirm none were missed.